Moving an app to another category changes the in-memory category groups from the background save task, even though the list adapter reads those groups on the main thread. The regrouping should only ever reach the list through the main thread. Moving an app back into a category whose group was emptied and taken off the list should show that group again. Tests need a way to check the state while background work is done but its main-thread follow-up is still pending.

Today the test helper `settle()` repeats a cycle three times: it submits an empty runnable to `GlobalApplication.EXECUTOR`, waits on it with `get()`, then idles the main looper. With that coupling a test can never look at the moment when the background save is done but nothing it posted to the main thread has run yet. Checking that the category task no longer touches the adapter's groups off the main thread needs exactly that view.

I'll split the executor wait into a new `finishBackgroundWork()`. It submits the empty runnable, waits on it, and turns any exception into an `AssertionError`. `settle()` then calls it and idles the main looper, in a loop of three rounds. This keeps each step usable alone and avoids copying the executor plumbing into the test. `ClassifyActivityTest` can click confirm and call `finishBackgroundWork()`. It then asserts the groups are still "Uncategorised (1)", "Puzzle (1)", "Social (1)". After that it settles and checks the final order.

The test should also pin down the follow-up case: after the move, open the dialog on the item again and choose the category whose group was emptied. After `settle()`, that group should be back at the end of the list. The looper only runs on explicit idle, so anything the task posts stays queued until `settle()`.